In the service class list, a row whose tariffs give no shared description is still labelled with the first tariff's vehicleClass text. The presenter should pass along only the description, or nothing, so the row view alone decides what to show when there is no description.

Right now the presenter builds each row from the first ExtendedTariff in the class's list. It sets forma to tariff.description when e4_2.u(list) holds, and to null otherwise. It then passes forma if it is non-null, else tariff.vehicleClass, as the row's text. So the presenter is making a display choice: it treats the first tariff's vehicle class as if it named the whole row. That choice probably belongs in the row, and the first tariff's value may not suit the other tariffs in the list.

I'll pass forma as it is, null included, and drop the comment describing the old fallback. Everything else passed to the row stays unchanged: this, r.id, estimate, hours, tier, rate and the arguments after rate. The row's constructor and its rendering still need a look. They must take a null text and supply their own default, or the row will probably print "null" or go blank. A test should build a class whose tariffs fail e4_2.u and check that the row gets a null description and still renders. A second case should have tariffs that pass e4_2.u and check that the row gets tariff.description.